In the history screen, after I pick a day from the calendar popup, pulling up to load more adds entries from other days under that day's records. Once a day is picked, the list should show only that day. Choosing a kind tab again should restore normal paging. Also, the screen stays dimmed after any of these popups is closed, when it should go back to full brightness.

When a day is chosen in the calendar popup, the list is refilled from `LitePalUtil.getHistoryType(date, type)`. That call returns the whole day. But `srl` still has load-more enabled, so a pull-up probably runs the normal paged query and appends records from other days. My fix is to call `srl.setEnableLoadMore(false)` right after the day's list is loaded. I prefer this to teaching the load-more handler about a "day mode", because the day's list really has no further pages. In `change()`, which resets `page` to 0 and reloads by kind, I turn load-more back on. Otherwise leaving day mode would keep paging disabled for good. I need to check whether any other path reloads the paged list without going through `change()`. HistorysActivity has a similar day-pick handler, which also closes the popup, and needs the same line.

The popup's `onDismiss` sets alpha back to 1 but then calls `addFlags(FLAG_DIM_BEHIND)`, so the window stays dimmed. It should call `clearFlags`. The same mistake is in HistorysActivity and SpecializedActivity. A test should check that pull-up after picking a day adds nothing, that switching tabs brings paging back, and that dismissing the popup leaves no dim.